The university record type is imported from several places across the activities: univ.UnivList, model.UnivList and univ.UnivConfig. This should be brought down to one consistent type, so that every screen building URLs from the API client's record shares the same definition. SpareActivity is part of this.

SpareActivity imports univ.UnivList and declares its local as UnivList.UnivRecord. It fills that local from session.getApiClient().getUnivRecord(userProfile.getUnivCode()) and passes it to UrlBuilder.buildUrl with "/core?attribute=jsp_spareList". Other screens declare the same kind of record through model.UnivList or univ.UnivConfig. The record type is now consolidated as the nested UnivRecord in app.univ.AppConfig. That means getUnivRecord, and probably UrlBuilder.buildUrl, work with that type, and the old qualified name stops matching.

I could fully qualify the type inline. I would rather import app.univ.AppConfig.UnivRecord directly and use the short name, as the sibling activities do, so everything reads the same. Nothing else in this activity changes: the URL path, the try block and how the univ code is looked up all stay the same. A compile of the whole module is the real check. Beyond that, a test should confirm the jsp_spareList URL still builds from the session's record.